The tutorial screen's state doesn't record which page the user is on, and its field names (enableNextButton, showOkButton, pageCountString) are misleading: they control visibility, not enablement. The state should expose the current page index and use names that say what each field does, so the UI can read it reliably.

Right now TutorialViewModel builds a TutorialState with a page count string and three booleans. When a page is selected, onPageSelected recomputes them. Back shows when the position is not 0, Next shows when it is not NUM_OF_PAGES - 1, and OK shows only on the last page. The position itself is never stored in the state. It sits in the first constructor argument, starting at 0, but onPageSelected never updates it. So anything observing the state can't tell which page is current, for example after a configuration change. The names also don't match what the UI does with them, which probably toggles visibility.

I'll rename the fields to pageIndicatorText, backButtonIsVisible, nextButtonIsVisible and okButtonIsVisible, and set pageIndex = position on every selection. The data class and the fragment or layout bindings that read these fields have to be renamed to match. The initial indicator text "0 / $NUM_OF_PAGES" stays as it is for now. Tests should check that pageIndex follows the selected position, and that the first and last pages get the correct visibility for each button.